The loan job test covers less than the job it describes. For a credit application made from credit management, it checks only the "审核中" state, the finance company and the product; it never checks when the application was made. For the 腾名 loan flow, it only checks that the apply screen hints "请选择申请车辆". It never picks a car, submits an order, or looks at the 腾名 order list. I want the test to prove that a submitted credit application shows today's time. I also want it to prove that a 腾名 loan order appears in its list with its car, its review state and today's date. Otherwise regressions in those lists go unnoticed.

Today `creditAppliedForIsListedUnderReview` is one long walk. The shop applies for a credit line, sees it under review beside an hgc application, draws on the approved line by pledging a car, and checks 抵押车辆 and 到期提醒. At the very end it taps "腾名贷款申请" and asserts the car field's hint. The list rows are checked only by text appearing somewhere on screen. Nothing ties a value to a specific row, so a wrong or empty time column would pass.

For the credit list I want row-level checks. The "审核中" label is a child of the row. Taking its parent as the row lets me read the row's `tv_time` and require it to start with today's date. I compute today once as yyyy-MM-dd from `new Date()`. I use startsWith rather than equality because the list probably shows a full timestamp. Equality would make the test depend on seconds. There is a small risk if the test runs across midnight, but I accept it.

The 腾名 part does not belong at the tail of the credit test. It has its own setup and its own assertions, so I split it into `tengMingLoanOrderIsListedWithItsCarTimeAndState`. That test starts from `ShopApp.main()` and seeds a vehicle through `SyncJobTest.vehicle("腾名 丙车")`. It keeps the hint assertion, then clicks the car field. That should open `TengMinDiyaActivity`, where I tap the seeded car and go back to the apply screen. Next I type a borrower name, an ID card and a price into `et_Name`, `et_Card` and `et_price`, and press `tv_commit`. I need to know the submission finished before I open the list. The apply screen starting another activity is the observable signal, so I wait on `shadowOf(apply).getNextStartedActivity()` becoming non-null. That is why the Robolectric `shadowOf` import is needed. I should still confirm that the commit path really starts an activity on success rather than only finishing or toasting. If it does not, the wait would hang.

Then I open "腾名贷款申请列表" from main and get `TengMingOrderListActivity`. I find the row by the borrower's name "周借款" and read `tv_CarName`, `tv_state` and `tv_data` from that row. Car and state must equal the seeded car and "审核中". The date must start with today. Reading by row matters: a stray "审核中" elsewhere on the screen must not satisfy the check.

Both tests read a TextView inside a row by id, so I add a small private `field(View, int)` helper. Using the parent of the matched text assumes the labels sit directly inside the row layout. The item layouts probably need checking for nesting; if a label is wrapped one level deeper, getParent would give the wrong container. The fake backend behind `ShopApp` probably has to accept the 腾名 submission and then return the order in the list with a creation time and a state. It also has to return a time for the credit application. Those responses are likely among the other files to change.

Finally, the class comment should describe the job as it now reads. It should say the credit application is listed with its time, and that a 腾名 loan order is listed with its car, time and state. What the tests should pin down is exact: the row's car name, the row's state text, and the date prefix of the row's time. They should not merely check that these strings exist somewhere on the page.